In `SectionNavigator.forSectionIdWithAd`, the local holding the section returned by `findOrCreateSection` is called `repository`, but it is a section, not a repository. That misleads anyone reading the ad-linking code. Rename it so the code says what it holds, with no change in behavior.

Right now `forSectionIdWithAd` asks the user object to find or create a section for the given id, title, service, type and author. It stores the result in a local named `repository`. If an `Ad` is passed, it writes `adId`, `adMethod`, `adMetricValues` and, when a source `section` is given, `linkedSectionId` onto that object. Then it wraps the object in a `SectionNavigator`. The name `repository` suggests a data-access layer. It hides the fact that we are changing a `Section` in place, and the comment above the ad block stresses exactly that overwriting.

I'll rename the local to `linkedSection`. That name fits an ad-driven target section that records the section it came from. A shorter name like `target` was possible, but `linkedSection` matches the `linkedSectionId` field. The rename stays inside this one function: the signature, the `@JvmStatic` Java-facing API, and the order of writes all stay the same. No callers need to change, and no new test is needed beyond the existing behavior still compiling and passing.